This file and several others still import RenderOptions and DrawRenderer from their old package locations. RenderOptions now lives at the library's top-level package, and DrawRenderer is a nested type of the app's ScrapBookPlayView. The imports must be updated so the project compiles again.

Right now this file imports biz.renvania.ffplayerlibx.render.RenderOptions and biz.renvania.ffplayerlibx.view.DrawRenderer. RenderOptions has moved up to biz.renvania.ffplayerlibx, and DrawRenderer is now a nested type inside mobi.alriro.collagequick.view.ScrapBookPlayView, so both old paths stop resolving. I'm only rewriting the import lines. Code that uses RenderOptions and DrawRenderer by their simple names can stay as it is. That only works if the relocated types keep the same members and signatures, and I still need to check that. The other imports, including GLDrawActor, which stays in biz.renvania.ffplayerlibx.view, are unchanged.

The same two import lines have to change in every other class that uses these types, and at least two sibling files need this edit. I'll search the project for leftover references to the old package paths. The nested DrawRenderer must be visible from this package, probably public static, so I need to confirm that too. No new behavior comes from this, so a clean build plus one render/export smoke run is the main check.